The prospecção report is meant to list only orders that have no VisitaCliente linked to them. Today the query that builds it fails at runtime whenever an order has two or more visits. The report should run regardless of how many visits an order has.

The query in ProspeccaoReportDAO uses a correlated scalar subquery. It selects vicl.idVisitaCliente through visitasPedidos and pedido for the current pedi, then compares the result with "is null". When the subquery returns no row it yields null, so orders without visits pass the filter. When an order is linked to two visits, though, the subquery returns more than one row, and the database rejects it as a scalar. A single visit works by luck. The whole report breaks because of one order's data.

What I want here is an existence check, so I'm switching to "not exists" over the same joins and correlation and dropping the "is null" comparison. That removes the cardinality problem entirely. Adding a limit or an aggregate such as max to the scalar form would also work, but it would obscure the intent. The ordering, the filters from hqlWhere and the named query call stay as they are. A test should cover orders with zero visits, one visit and two or more visits. Only the zero-visit order should be returned, and the query must not error in any of the three cases.